The cloud detail handlers still go through the fragment's old members. They read the child view model, use parentName as a property, and push screens with addFragment. CloudDetailFragment and its base now expose a different surface. The handlers need to move onto that surface so they compile and so every handler navigates and reads state the same way as the rest of the app.

OpenParentHandler works out the parent path of the clicked item. It compares that path with fragment.childViewModel?.currentPath, and when they differ it builds a new CloudDetailFragment. The title comes from item.parentName, and a tag is built from the class name, extendPath and the parent path. The handler then calls addFragment with that same tag and, on either branch, clears the selection. The fragment's view model is now reached as mViewModel, navigation goes through pushScreen, and the parent name is read with getParentName(), so this handler has to use those three. The logic stays the same. A null view model still compares against null, so any non-null parent still opens a new fragment. The tag must stay identical in newInstance and pushScreen.

The sibling handlers need the same renames. NavigateToParentHandler, the delete handlers, the search and sort handlers and DownloadResultHandler all move over. The delete handlers also adopt the Boolean-typed AsyncTaskResultKotlin. A test should check two things. When the parent equals the current path, nothing is pushed but the selection is still cleared. When it differs, exactly one screen is pushed under the expected tag.